In ErrorWordDetector, the two state-collection methods (getStatesWithoutED and its WithED counterpart) use a loop-bound variable named "boucle". That is a French word for "loop", and it tells an English-speaking reader nothing about what the value means. The variable holds the exclusive upper index of the KCC window that is scanned from position i. Give it a clear English name in both methods so the windowing logic reads plainly and the two methods stay consistent. Behaviour must not change.

In both methods, the variable "boucle" is declared next to i and j and set once per outer iteration. When i + MAX_SYLLABLE - 1 exceeds khScripts.size(), it is set to khScripts.size(). Otherwise it is set to i + MAX_SYLLABLE - 1. The inner loop then runs j from i up to that value, exclusive, and appends one KCC per step to temp. So the value is the exclusive end of the window, and the name should say that. The existing comment about the window being cut at the end of the input already describes it in those terms.

I'll rename it to "end" in both methods. It is short, it fits the j < end condition, and it matches the comment's wording. I considered a more descriptive name such as windowEnd. But the scope is a single method body, and a short name reads better inside the for condition.

The change is purely lexical. The declaration, both assignments and the loop condition change in each method, and nothing else. The bounds arithmetic stays exactly as it is, including the way MAX_SYLLABLE - 1 limits the window. I'm deliberately not touching that, because changing it would alter which candidate keys are generated. The variable is local, so no other code refers to it. I still need to check that "end" doesn't shadow a field or another local of the same name in either method. No new test is needed. The existing detector tests should pass unchanged, and a state-collection result compared before and after on a short and a long input would confirm that nothing moved.